On the mode screens, choosing again the value a setting had when the screen opened seems to be lost. Switching the speed unit to rpm, back to percent, then to rpm again should store each choice, and the screen should show what was last picked.

The settings test already clicks show_rpm and waits for getUnitType() on the stored SvaraDevice to become 1. Going back to show_percentage is never exercised. The spinner tests for night-mode hours and automatic-cycle level also pick a new value only once. The likely cause is that the change handlers compare the new choice with the value the screen opened with, not with the value stored last. Then a return to the opening value looks like no change and is skipped. A list refresh may also redraw rows from that stale opening state. I still need to find where the handlers keep that value. The fix is to track the current value, not to special-case the unit buttons.

The test should click show_percentage and wait for unit type 0 to be stored. It should then click show_rpm, wait for 1 again, and only then go back and expect "Basic ventilation\n1000 rpm". The sibling tests need the same round trip for the night-mode hour and need to check that the shown level survives a refresh.